On the help screen, two contact actions misbehave. Tapping an email entry opens a compose screen whose recipient list has an empty address in front of the real one, so users may see a blank or broken recipient. Tapping a phone entry on a device with no dialer, such as some tablets, crashes the app. The email should be addressed only to the listed contact, and a missing phone app should bring up a short message rather than a crash.

In HelpAdapter's click handling, the email case puts EXTRA_EMAIL as an array holding an empty string followed by help.getDetail(). Mail clients read each entry as a recipient, so the empty one becomes a stray blank address. The fix is to pass an array with only the detail string. The phone case builds an ACTION_DIAL intent with a "tel:" URI and calls context.startActivity with nothing around it. If no activity handles the intent, ActivityNotFoundException goes uncaught and the app crashes. The email case already wraps its start in a try, so I am matching that pattern rather than checking resolveActivity first. The detail screens are getting the same try/catch around their link intents.

I am putting overridePendingTransition inside the try as well, so the slide animation only runs when an activity actually starts. The catch shows a short Toast, "There are no phone apps installed." ActivityNotFoundException and Toast probably need imports in this file, which I still need to check. A test should confirm the email recipients array has exactly one entry. It should also show that dialing on a device without a dialer produces the Toast and no crash.